Many presenters, fragments and view holders cast `getActivity()` to `AppCompatActivity` only to call methods that plain activities already provide, like `getWindow()`, `finish()`, `setResult()` or passing the activity as a context. These casts are noise. They also tie the code to one activity type for no reason. They should go wherever they aren't needed.

In the store presenter, the background colour is applied through `((AppCompatActivity) view.getActivity()).getWindow().setBackgroundDrawable(...)`. `getWindow()` is available on the activity the fragment returns, so the cast does nothing except require the `android.support.v7.app.AppCompatActivity` import. That import has no other use in this file, so it can go as well. The same pattern shows up elsewhere: `finish()`, `setResult()` and `onBackPressed()` calls. There are also arguments to `IntentsFactory`, `StatusBarColor.setColor`, `ContextCompat.getColor` and `AlertDialog.Builder`. For those arguments, I should still check that the callee parameter types accept the uncast activity.

The casts stay where support-library API is really used. That means `setSupportActionBar` and `getSupportActionBar` in the toolbar setups. Where a file keeps such a cast or a reference like `AppCompatActivity.RESULT_OK`, its import stays.

Runtime behaviour shouldn't change, so there is nothing new to test. It's enough that the build compiles and that the store screen still gets its background colour.